The bank rate dialog shows an empty list whenever the "yearModel" argument array is not typed exactly as BanksRate[], even though it holds BanksRate items. It should show every BanksRate element it receives, and fall back to an empty list only when the argument is missing.

In onViewCreated, getParcelableArray("yearModel") returns an Array<Parcelable>. The code casts that with `as? Array<BanksRate>`. That succeeds only when the runtime array type really is BanksRate[]. After a bundle round-trip, the array comes back as a plain Parcelable[], so the safe cast probably fails and yearModel quietly becomes emptyList(). The dialog then shows nothing. Using filterIsInstance<BanksRate>() on the returned array checks each element instead of the array type. Every BanksRate is kept, any stray non-BanksRate element is dropped, and a null array still falls through the elvis to emptyList().

The @Suppress("UNCHECKED_CAST") annotation probably has no cast left to cover afterward and could go, though leaving it does no harm. The comment above the assignment should describe the per-element behavior. yearModel must still be set before init(), because initAdapter reads it.

A test should pass a Parcelable[] holding BanksRate items and assert they all reach yearModel. It should also check that a missing argument yields an empty list.